The goods order list screen has a couple of misleading names that make the paging and refresh logic harder to follow. The boolean that decides whether a fresh response replaces the accumulated orders or is appended to them is spelled in a way that does not read as "refresh". The helper that stores paging state takes parameters named as if they were a range's start and end, when they are really the current page and the total page count. Please rename these for readability. Behaviour must stay exactly the same.

In OrderOfGoodsList a private boolean, isfrash, carries the comment that on refresh the new data replaces the accumulated data. It is set to true in onResume-style code guarded by !isfirst, in the pull-to-refresh onRefresh callback, and in every filter tab handler, both the radio group and the popup's "to evaluate" and "finished" options. onLoadMore sets it to false. In the response handler, when it is true, AllOrderofGoods becomes the freshly fetched orderofgoodslist and is not appended. The name reads like a typo and hides that meaning. Separately, putdatatooutside(int start, int end) assigns start to currentPage and end to totalPage. Someone skimming would think it stores a range, and that makes the currentPage < totalPage check in onLoadMore look stranger than it is.

Both problems are only naming, so the fix is a rename. I'll call the flag isrefresh, which matches the existing onRefresh vocabulary and the comment. The parameters become current and total, so they mirror the fields they feed. I thought about folding isrefresh and isload into one enum or a single mode field, since the code always sets them as opposites in the refresh and load-more paths. The filter handlers, though, set isrefresh without touching isload. Merging them would change the state in those paths, so that belongs in a separate behavioural change, not this cleanup.

The flag is private, so every reference sits in this class. I need to catch all of them: the field declaration, the resume path, onRefresh, onLoadMore, the three radio-group cases, the two popup cases, and the check in the response handler. If I miss one, the build fails, so the compiler backs up the rename. putdatatooutside is also private, and its parameter names do not affect callers. I'd still glance at the call sites to confirm they pass current and total in that order, which the body implies. Other names like isnotification, isload and AllOrderofGoods are untouched here. Their odd casing is a separate matter.

There are no edge cases in the usual sense, because no condition, value or ordering changes. The one risk is a half-done rename that leaves a stale identifier. A failed compile would expose that right away. Nothing else reads or writes the flag, and any reflection or serialization use would be unusual for a private UI field, though I can't fully rule it out without a search.

A test should check that behaviour is unchanged. Pulling to refresh, or switching any filter tab, should replace the list shown with the new page. Load more should append while currentPage is below totalPage. A quick manual run over each tab plus a refresh and a load-more is probably enough, since the screen has no unit tests.